The check-goods screens (quick check, normal check, quantity check, one-case check, pick check) each open the check-goods settings screen with the bare request code 37. Each then watches for that same literal when the result comes back. Nothing ties the two sides together except comments saying they must match. Every screen should refer to one shared request code, so a change or typo in one place cannot quietly break the settings refresh.

In this fragment, onShowFunctionSetting starts CheckGoodsSettingActivity_ with startForResult(37). onActivityResult checks requestCode == 37 before it reloads the goods show mask and compares the register-package state. A comment warns that the two 37s must match. The same pairing is spread across several other fragments, the AndroidAnnotations @OnActivityResult(37) handlers, the generated NormalCheckFragment_ override, and PickCheckViewModel. If someone edits one literal, that screen stops refreshing after settings close, and nothing flags it.

I'm moving the code into one named value, Pref.RESQUEST_FUNCTION_SETTING, in the existing Pref utility class. None of the call sites imports that class yet. The constant keeps the misspelled name it is declared with. It has to be a compile-time constant, because @OnActivityResult takes it as an annotation argument. Its value should probably stay 37, so behaviour is unchanged and doesn't collide with other request codes the host activity uses. That still needs a check against other startForResult callers. Each file needs the Pref import, including the generated NormalCheckFragment_. Comments that still mention 37 will now be stale. A test should confirm that returning from settings still triggers the refresh path in each fragment.